The app loads images through a `GlideApp` entry point that lives in the camera library package `com.luck.lib.camerax`. This ties plain image loading in screens, adapters and custom views to that library. Image loading should depend on Glide itself. Every call site should behave as it does today.

Right now `SwapFaceResultActivity.loadImage` calls `GlideApp.with(this).asBitmap().load(url)` into a `LoadTarget`. The same `GlideApp` import from `com.luck.lib.camerax` shows up in the hair-paint layout, the adapters, `MineFragment`, `YoungToOldPictureActivity`, `SavePictureResultActivity`, `SwapResultImageShow` and the `CameraImageEngine` implementation. None of these calls seems to need anything beyond what Glide's own builder offers: `asBitmap`, `load`, `placeholder`, `circleCrop`, `transform`, `apply`, and `into` with a view or a custom target. So swapping to `com.bumptech.glide.Glide.with(...)` keeps the same chain with only the entry class changed.

Any app-wide options set in a Glide module would probably still be applied through plain `Glide`, but that needs a look before I'm sure. If the library's generated API added extension methods, those calls would stop compiling, so a build is the real check. I still need to make sure no other file imports `GlideApp`, because some of those files are not in front of me yet. Afterwards the result image and the avatar should still load, and the destroyed-activity guards in the adapters should stay as they are.